The host-switching code talks about hosts through feature-specific names such as "diet settings path", "payment info path" and a separate user diet URL string. The wanted outcome is a single generic notion of an API host and a front host, so that every caller builds URLs the same way and the names say what they mean.

Right now HostInterceptor looks up the request host in HostManager.apiHostMap() and HostManager.frontHostMap(). An API match rewrites the base to hostManager.dietSettingsPath(), and a front match rewrites it to paymentInfoPath(). Anything else keeps the original scheme and host, and only the encoded path is appended to that base. The base URLs are named after one feature that happened to use them, which hides what they really are. Elsewhere, AdditionalMenu builds its URLs from stringProvider().userDietUrl, so front URLs come from two sources.

I'm replacing these with apiHosts and frontHosts, which read as properties, and with apiUrl() and frontUrl(). The matching logic stays the same: a substring contains-check against the configured values, API checked before front, and the same fallback. Replacing the names is cleaner than keeping the old ones as aliases. RetrofitModule switches to apiUrl(). AdditionalMenu switches to hostManager().buildUrl(), and empty values still stay empty. HostManager itself has to change, and I probably also need to search for other callers of the old names. A test should check that an API host, a front host and an unknown host each rewrite to the expected base while keeping the encoded path.